FormPage no longer lines up with the APIs it calls. Its issue-id lookup catches an exception type the parsing layer probably no longer throws, and it records a newly assigned key through an outdated source method. It should map lookup failures to IssueNotFoundException again and store the key correctly.

In FormPage's id lookup, a response without an id already throws UploadNoResultException. Other failures are caught as IOJDOMException and wrapped in IssueNotFoundException together with the token. The parsing and filtering calls inside that try probably signal failure with FilterException now. If so, the catch either does not compile or lets the failure escape unwrapped, so callers never see IssueNotFoundException. I'll catch FilterException and keep the same wrapping.

After submission, when a key comes back, the code sets the holder's name and then calls updateKey(key) on its source. The matching method on the source type is probably setToken now, and the token is the value the lookup uses. I'll call setToken(key) there. The null-key branch, which reads the title element for an error message, stays as it is. A test should check that a filter failure during lookup surfaces as IssueNotFoundException carrying the token. It should also check that a returned key ends up as the source's token.